The palette wrapper claims to be serializable, but the palette it holds is a library object that cannot be serialized, so any attempt to save or hand one on as a serialized value fails at runtime. I want a wrapped palette to survive a serialize and deserialize round trip intact: the same swatches, with the same colours and populations, and the same swatch picked for each target, including targets that had no swatch. This matters because toolbar colours taken from an image palette should not be lost or crash when the wrapper travels as a serializable value.

Today PaletteWrapper implements Serializable and keeps its palette in an ordinary instance field of the palette type android.support.v7.d.b. Default serialization tries to write that object and throws, because the palette class is not Serializable and I cannot change it. The wrapper already has what I need to name targets in a stable way. keyFor turns a target into a string key, and the keyToSwatch map, filled with the CustomTargets entries, turns such a key back into the matching target.

So I mark the palette field transient and write my own writeObject and readObject. Going the other way, by keeping the source bitmap and building the palette again, would be costly and a bitmap cannot be serialized either. The writer stores the swatch count and then each swatch's RGB value and population. Next it stores the target count and, for each target, its key and the index of the chosen swatch in the swatch list. A target with no swatch gives indexOf(null), which is -1, and the reader turns any negative index back into null. The reader rebuilds the swatches, looks up each target by its key, and throws an IOException if a key is not in keyToSwatch. It keeps the targets in the written order through a LinkedHashMap and then builds a new palette from the swatches and that map. I do not call defaultWriteObject or defaultReadObject, so I still need to check that the wrapper has no other instance state that should be written.

A test should serialize a wrapped palette, read it back, and check swatch RGB values and populations, the target-to-swatch mapping, and a target with no swatch. A second test should check that a stream naming an unknown target is rejected.